Analytics events in the practice screen are reported through a class called `b_2` with an overloaded method `a`. The name is unclear and says nothing about what each call does. The wanted outcome is that every event is reported through the analytics SDK's named, public event-reporting API, across the app. Event ids, labels and attribute maps must stay exactly as they are, so existing statistics keep lining up.

In this activity, `b_2.a` is called in four places:
- "AddWord" when `isFirstAdd()` holds in `addWordToDict`.
- "openPratice" on first run, after `showHint()`.
- "doPractice", with the flattened `builder.toString()` label.
- "user_practice", with the `statistics` map.

The comment notes that the same counts go out twice, once flattened and once as a map. That behaviour stays as is. I only swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same arguments. The same swap is needed in every other class that imports `b_2`, including the other practice activity, the goal screens, the loader, the tab listener, `DictFragment` and the video player.

The one subtlety is choosing the right overload. None of this file's calls carry a numeric value, so plain `onEvent` fits all four: context plus id, context plus id plus string label, and context plus id plus map. The calls elsewhere that pass a trailing int duration, in `DictFragment` and the video player, need `onEventValue` instead. I also need to check that `statistics` is typed so that it resolves to the map overload, not the string one.

A test should pin down each event id, label and map content per call site. The misspelled "openPratice" must stay as it is, so the dashboards don't split.